The application starts the client thread as soon as the Application is created, before any activity exists. The client then has no activity to measure the screen with. Tests that load the app under Robolectric also get a live client thread they never asked for. The client should start only once the launcher activity is created, and only once even if that activity is created again. The client thread should also set up the ClientManager's event manager, action manager and data source itself. When the client dies, the log should carry the full stack trace.

Today CoreApplication's onCreate initialises the Logger, builds the Filter and then builds the "client" thread. That thread registers the ErrorReporter and ErrorCollector services and runs ClientLauncher.startClient(). All of this happens in Application.onCreate, so the client can begin before MainAct or currentActivity point at anything. Screen measurement has nothing to work with. Under Robolectric, just bringing up the application starts the client, so a test cannot set up the client's singletons on its own terms.

I'll end onCreate after the Filter and move the thread into a public synchronized startClient() on CoreApplication. The launcher activity calls it once it is created, so that caller needs updating too. Activities can be recreated, so startClient() returns early when clientThread is already set. Being synchronized, two calls cannot both build a thread. I'm keeping the thread on the application rather than the activity so it outlives any one activity instance. The class comment changes to say the application holds the client thread rather than starts it.

Before ClientLauncher.startClient() runs, the thread will wire ClientManager: the event manager from ClientContext's environment, a new ActionManager, and MGDataManager as the data source. A test helper can then do the same steps without creating the activity. Creating it would start the client. For the catch block, I'll log through Logger.error with android.util.Log.getStackTraceString(e) so the whole trace lands in the message.

Tests should pin down three things. Building the application alone must not start the client. A second startClient() call must not start a second thread. Sample replies must parse once ClientManager is wired the way the thread wires it.